Acquiring a web ticket with aquireWebTicket does not send the client id, client secret or app name to the server. They only reach the result callback. The request path also ends in a stray trailing space. The server needs these credentials to exchange the mobile token for a ticket, so the request should include them and hit the correct path.

Right now aquireWebTicket hands clientId, clientSecret and appName to the ReturnUrlCallback and posts a bare TokenParams. The comment there even says the request carries only TokenParams. The post path "/interfaces/mobileapp/exchangeTicketByMobToken.do " has a trailing space, which probably produces a wrong or encoded URL. So the exchange endpoint never receives the credentials it needs. The fix is to chain addParam for clientId, clientSecret and appName onto the TokenParams and to trim the path. Since the values now travel in the request, I pass nulls to ReturnUrlCallback. It then builds the ticket URL with its default main URL, error URL and domain. I still need to check that its constructor tolerates nulls, and that addParam copes with null arguments if a caller passes none.

I'll rewrite the comment to match. A test should capture the outgoing request and assert two things: the path has no trailing space, and the body includes the three parameters alongside the usual token fields. The return value should remain URSAPI.AQUIRE_WEB_TICKET.code.